The first-run and battery-saver showcases are only half covered by tests. The battery-saver showcase is checked only when the navigation bar inset is zero. The case where a real inset should make it appear is skipped, with a comment saying the support library is missing. The first-run test confirms that the drawer button is highlighted once, but not what happens when the user taps it. Both paths should be covered: a positive navigation bar inset shows the showcase, and tapping the highlighted drawer button opens the drawer and moves on to highlighting Remove ads.

In `batterySaverShowcaseWaitsForAPositiveInset`, the test puts the phone in power-save mode and launches `MainActivity`. It then builds one anonymous `View` whose `getRootWindowInsets` reports a zero bottom system-bar inset, runs `BatterySaverShowcaseListener.onGlobalLayout`, and asserts that no `ShowcaseView` exists. It stops there. A comment explains that a positive inset would build the `ShowcaseView`, which needed `android.support.v4`, not yet in the build. So the half of the behaviour that users actually see, the showcase appearing once a navigation bar is reported, is not exercised. I expect that dependency is now available, though the build setup still needs a look to confirm it.

I want the same listener run twice, once with a zero inset and once with a positive one, and the anonymous subclass would otherwise be written out twice. I'll pull it into a small static helper, `anchorWithNavigationBar(main, height)`, that returns a view whose root insets report a bottom system bar of that height. With a height of 48 the test should then find exactly one `ShowcaseView` under the decor view. Reusing the same activity for both runs also shows that the zero-inset run left nothing behind that the later count would pick up.

The first-run test today asserts one `TapTargetView` on the first launch and none on a second launch, plus the `HighlightMenuShown` preference. It never follows the highlight through to its action. The intended flow is that tapping the highlighted drawer button opens the drawer and then highlights Remove ads. I'll rename the test to `firstRunHighlightsTheDrawerButtonOnceThenRemoveAds` so the name says that.

The interaction has to pass through the overlay the way a finger would. Calling `performClick` on the toolbar button would skip the `TapTargetView`, which sits on top of the decor and decides what a tap on its target means. So I'll add a `touch` helper. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, then idles the main looper. Before the tap I idle the looper for a second so the highlight's entry animation finishes; after it I idle again. Then I draw the decor into a bitmap-backed `Canvas`. Drawing is what drives layout and the view animations in Robolectric, the same idea the launcher's new `frame()` step relies on. The target is `getChildAt(1)` of the `my_awesome_toolbar` view group. I believe that is the navigation button, but that depends on how the toolbar orders its children and is worth checking.

Several edge cases shape the assertions. The drawer must really be visible, so I check `isDrawerVisible(GravityCompat.START)` on `drawer_layout`. The count of `TapTargetView`s must still be exactly one: the first highlight should be gone and the second present, not stacked on top of it. Because the count alone can't tell the old view from a new one, I keep a reference to the decor's last child before the tap and assert with `assertNotSame` that the last child afterwards is a different view. The existing checks on the second launch and the shared preference stay as they are, after the new steps.

The test should pin down three things: that a positive inset produces exactly one showcase while a zero inset produces none, that a real touch on the highlighted drawer button opens the start drawer, and that exactly one new highlight replaces the first. New imports are needed for `MotionEvent`, `Canvas`, `Bitmap`, `DrawerLayout`, `GravityCompat` and `assertNotSame`.